The start example that the README's start command runs carries its own copy of work the tests already do in shared helpers. It finds the launcher activity and builds it by hand, wires the ad app's service into the binder by hand, and spells out a full ad interaction listener inline. This duplicated setup can drift from what the tests do, so the example could show a start-up that no test checks. The example should go through the same helpers as the tests and still print the same things: application, activity, ad app launch and what the ad listener heard.

Today `start()` asks the package manager for the launch intent and loads the class the component names. It builds that activity with `Robolectric.buildActivity(...).setup()` and casts the web fragment's view to `WebView`. For the ad part, when the started activity is `AdConstants.LAUNCHER_AD_ACTIVITY`, it builds `AdService`, registers its binder for the gamespace component, sends `ACTION_CONNECTABLE` and idles the main looper. It then passes an anonymous `AdInteractionListener` to `GameSpaceSdk.require`, and that listener appends a word for each callback. All of this repeats what the test helpers already do. The shared file already has `ActivityController<WebActivity>.webView()`, which looks up the fragment by `WEB_FRAGMENT_TAG` and casts its view, exactly as the example does.

The cause is plain duplication. The class comment says the example shows "what came up" when the app starts. If its launch or ad wiring differs from the tests', it proves less than it appears to. So I replace the hand-built launch with `launchApp()` and take the web view from `controller.webView()`. The service wiring becomes `AdServiceRecorder().connect()`, the inline listener becomes a `HeardListener` whose `heard` list gets printed, and the direct looper call becomes `idle()`. That drops the imports for `ComponentName`, `Intent`, `Looper`, `WebView`, `Robolectric`, `AdService` and `AdInteractionListener`. I keep the fragment lookup because the example still uses the fragment variable. I also keep the check on `adLauncher.component?.className`, so the service is connected only when the launcher ad activity was started, as now.

I could have kept the example standalone so it runs the real launcher path independently of the tests. But `launchApp()` already follows the launcher intent, so nothing is lost, and one path is easier to keep correct than two.

Some details still need a look. The old code passed the launch intent to `adService.onBind`, and I have to confirm that `AdServiceRecorder().connect()` binds the same gamespace component and sends the connectable broadcast before idling. `HeardListener` should record the same words in the same order as the inline listener, including "reward" followed by the protocol string, or the printed line will change. `idle()` is probably just the main looper idle. I am also narrowing `request()` in the helper file to a URL-only GET with no headers. This is only safe if no caller passes a method or headers, so I need to search the tests before doing it.

The example is itself a test, so it has to run green and print the same lines as before. If a test pins anything here, it should be that the launcher path lands on `WebActivity` with a web fragment under `WEB_FRAGMENT_TAG`, and that after the ad app connects, requiring an ad leads the listener to hear its callbacks.